CoreState, the immutable playback snapshot, checks its non-null parameters and compares its fields through helper calls on e4.j_2, a class whose name and purpose are unclear. This makes the class hard to read and review. It also ties the class to a helper that the rest of the playback code is moving away from, since neighbouring classes such as EpgNowSnapshot and CorePlayer now use the standard Kotlin runtime. The wanted result is that CoreState behaves exactly as it does today, with the same null checks, the same parameter names in any failures, and the same equality rules.

CoreState does two things through e4.j_2. The constructor calls e4.j_2.e on currentNowText, currentNowTime and playbackMode, passing each field's name. The copy-style factory, which picks each field from either the source state or the supplied value according to a bit mask, also calls e4.j_2.e on the title, now text, now time, mode and state before it builds the new instance. Equality calls e4.j_2.a on the four string fields: the playback URL, title, now text and now time. Mode and state are enums and are compared with !=. The startToken is part of equality on purpose, so two starts with identical fields still count as different states. Going by their call shape, e and a are probably a not-null parameter check and a null-tolerant equality check.

The sibling EpgNowSnapshot replaces the same j_2.e and j_2.a calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I want CoreState to match, so I import Intrinsics and swap each call one for one, keeping every name string unchanged. I could write Objects.requireNonNull and Objects.equals instead. I don't, because that would make this class differ from its neighbours, and requireNonNull throws with a different message than the existing callers may expect. Staying with Intrinsics keeps the playback package consistent.

Some edge cases need care. currentPlaybackUrl and currentTitle are not checked in the constructor and can be null, so the equality helper must treat two nulls as equal; areEqual does that. The factory does check currentTitle even though the constructor does not. I am keeping that asymmetry exactly as it is rather than changing behaviour in a rename. The argument order stays value first, name second.

Any remaining e4.j_2 references elsewhere in the package still need a look, and CorePlayer builds CoreState through its state flow. For tests, I want to pin down that the constructor throws when currentNowText, currentNowTime or playbackMode is null and that the failure names that parameter. Two states with null URLs and otherwise equal fields should compare equal. States that differ only in startToken must stay unequal. The factory should still reject a null title.